In the city picker list, letter group headers are shown or hidden based on whichever row was bound last. After jumping to a letter from the letter bar or scrolling upward, headers can vanish or show up on the wrong cities. A letter's header should appear only above its first city, however the list is scrolled.

Right now `CityAdapter` keeps `currentLetter` as the letter of the most recently bound row. For every row past the first, it compares that value with the row's own first letter and hides `llCityLatter` when they match. That only holds when rows bind top-down. A jump from the letter bar, or scrolling up, binds rows from the bottom upward, so `currentLetter` holds the letter of a row below and the header decision comes out wrong. I will fix it in the bind itself. Before comparing, I read the previous item with `getItem(position - 1)` and set `currentLetter` from that item's pinyin through `PinyinUtils.getFirstLetter`. The decision then depends only on the list data.

Position 0 already takes its own branch and always shows the header, so `position - 1` is never negative. The `currentLetter` field stays, and I will rewrite its doc comment to match. The test should jump to a letter and then check every visible row: the header shows exactly when the row is at position 0 or its first letter differs from the row above.